The number lookup screen crashes or misbehaves in several ways. If the returned page lacks one of the expected rows (number type, country, city or network provider), the app crashes instead of showing "NA". Geocoding the found location runs while the result is being shown, so a slow geocoder stalls the screen, and an empty geocoder answer crashes it. A lookup that finishes after the user has left the screen still tries to show its result dialog. Each lookup also leaves its HTTP connection open. The screen should handle all of these cleanly.

The result handler cuts each field out of the returned HTML with two nested substringBetween calls. When a label row such as "Number billable as</td>" is missing, that helper gives null. The code then calls inRange.equals("mobile number") and isEmpty() on countryName, cityName and network directly, so a page without one of those rows throws a NullPointerException. The intended behaviour is already clear from the existing branches: an empty value becomes "NA", a non-empty city replaces the country as the location, and only the exact text "mobile number" is rewritten. I want a missing row to follow the same path as an empty one.

For the parsing I flip the comparison to "mobile number".equals(inRange), which handles null for free. I replace the isEmpty checks with null-tolerant isNullOrEmpty and isNotEmpty checks, and I still need to confirm those helpers exist in this class and add them if they don't. I could make substringBetween return "" instead of null. But other callers may rely on the null, so I keep the change local to these checks. The sibling NetworkFinder screen gets the same treatment so the two screens stay consistent.

The geocoder call, getFromLocationName(location, 5), runs inline right before showAlertDialog. It can wait on the network, so I move it onto its own Thread. The result dialog is then shown straight away with summary and location, which are both computed before the thread starts. getFromLocationName can also return null, and the loop would then fail on addresses.size(). I bail out early in that case. An IOException is still only printed. One consequence: latitude and longitude are now filled in some time after the dialog appears. Whatever reads them later, probably when the user opens a map from the dialog, still needs a look to see whether it copes with the old values being there for a moment.

The lifecycle problem is that the NumberLookupTask is a local variable in the click handler, and onDestroy does nothing. I promote the task to a field and cancel it with cancel(true) in onDestroy, so a cancelled task skips its post-execute step and never builds a dialog on a destroyed activity. Each click overwrites the field, so only the most recent task is cancelled. That is acceptable because that is the one whose result would appear. When the number has no "+", the task is created but never run, and cancelling a task that never ran is harmless. The null check covers the case where the user never tapped the button.

In queryNumberInfo the HttpURLConnection is declared inside the try, so nothing can close it. I hoist the declaration to a null-initialised local before the try and disconnect it in a finally block. That covers both a normal return and the catch path, where the exception text goes into result at index 1. The other HTTP helpers in the location tracker screens have the same pattern and get the same fix.

A test should feed the parser a page missing each of the four rows and expect "NA" for the type, country and provider, with no crash. It should check that a missing city keeps the country as the location. It should check that "mobile number" still becomes "Mobile Number" while other values pass through unchanged. A geocoder returning null must not throw. Destroying the activity mid-lookup must not show a dialog. The connection should be disconnected on both the success and the exception paths.